The view-binding classes for the event-feeding, event-lamp, password-reset and payment-method layouts look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. It is also out of step with the readable identifiers used everywhere else in these classes. These bindings should call the view-lookup helper by a descriptive name, with behaviour left exactly as it is: same lookups, same order, same handling of a missing view.

Today each binding's `bind` method runs through its child ids in field order inside a labelled `missingId` block. For each id it sets `id = R.id.something`, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `Button`, `EditText`, `SeekBar` or `RelativeLayout`. On the first null it breaks out, so only one missing view is reported per call. The root views, such as `loginForm` and `paymentMethodContainer`, are cast directly from `rootView` and never go through the helper. The only problem is that the lookup is called by an opaque one-letter name, which makes the generated-style code harder to read and to search.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` in every one of these places and change nothing else. That keeps the labelled block, the null checks, the `id` bookkeeping and the per-field generic return that lets each local take its declared type without a cast. I prefer this to making `a` a thin alias or adding casts at each call site. An alias keeps the unclear name alive, and casts would add noise. Before renaming, I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature and the same search semantics as `a`.

This touches many binding classes at once: the offset and fixed variants of the feeding and lamp fragments, the password reset fragment, the payment method item, and probably further bindings in the project. Every call to `a` has to go, or the build may break. A test should bind each layout and confirm every field is populated. It should also remove one view and confirm that the error still names the first missing id in field order.